Several job tests each carry a private copy of the same "person's tap" helper. The helper finds the centre of a view, sends a down and an up touch through the window, and idles the main looper. The copies have drifted: each guards the view with slightly different checks, and some find the view by its text while others take the view directly. In the order delivery test, taps should go through one shared helper used by all job tests, so a tapped view is checked the same way everywhere and a fix to tapping lands in one place.

In OrderDeliveryJobTest a private static tap(View) first asserts that the view is shown, has a width and a height above zero, and carries some text according to JobHost.texts. It then reads the view's location in its window, computes the centre, and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. Last, it idles the main looper. Two places use it: the select button in the delivery point info dialog, and the "Boxberry point" row in the delivery ways dialog. The same body appears in AdvertStatisticsJobTest, RecommendedGroupsJobTest, ChatActionsJobTest and BusinessSignInJobTest, each with a guard different from this one. One also accepts an ImageView with a drawable. One checks only that the view is shown with a size. Two find a TextView by its exact text before tapping.

I am deleting the local copy and calling the shared JobHost.tap(View) instead. There is a text-based JobHost.tap(View, String) for the tests that touch by label. I write the calls as JobHost.tap rather than adding a static import, because this file already calls JobHost.item and JobHost.await in qualified form. The other way the code offers is to keep the local helpers and only harmonise them. That leaves five copies to drift again, so one shared helper is the better fix.

The main edge case is the guard. The local version refused a view with no text. I still need to look at what the shared tap(View) asserts. If it also accepts a view with only an image, or any sized view, the check here gets looser. Both targets here show text, "Boxberry point" and the select button, so the tests should behave the same. Once the helper is gone, the imports of SystemClock, MotionEvent and ShadowLooper may be unused in this file, and that needs a look. View is still needed because webView takes one.

The two order delivery tests remain the check that tapping still works. After the select button is tapped, the flow must show "Tverskaya street, 7 | 200 ₽, 3 days" and "12 700 ₽". The Boxberry row tap must open the point picker. If either fails after the switch, the shared helper differs from the old one in where it dispatches touches or when it idles the looper.